The radio channel list does not refresh when new program data arrives, so users see stale channels until something else redraws it. Separately, after the radio screen is destroyed, the radio service still references it as its listener. The list should update live, and the service should no longer point at a destroyed screen.

Right now the `channels` observer in `RadioFragment` assigns the new programs to `channelsAdapter.items` when the list's adapter is a `RadioChannelAdapter`. Nothing tells the RecyclerView that its data changed, so the old rows stay on screen until some unrelated redraw. The simplest fix is to call `notifyDataSetChanged()` right after the assignment. Finer-grained notifications would need a diff, and the observer replaces the whole list anyway.

In `onDestroy` the fragment removes its LiveData observers but never clears the static `RadioService.listener`. The service can then keep the dead fragment alive and call back into it. I clear the listener only when `RadioService.listener == this`, so a newer fragment that has already registered itself is not unhooked. Other screens that set the listener probably need the same guard, which still needs a look. Tests should check that the adapter is notified when new programs arrive and that the listener is null after destroy unless another instance has taken its place.